In the price tag print screen, building the tag preview needs an explicit cast of the first SKU in the print model's list to PrintTagSku. That cast is noise and can fail at runtime if the list holds something else. The SKU list should carry its element type so the preview is built without casting.

When the preview is set up, the widget's tag style comes from mViewModel.formatStyle, passed focuseTagStyle and the first entry of mViewModel.printModel.getSkuList(). Today that entry has to be cast to PrintTagSku. This probably means getSkuList returns a raw or loosely typed list, so the compiler cannot see what the elements are. The fix belongs in PrintModel: declare the SKU list as a list of PrintTagSku, then the cast and this activity's PrintTagSku import both go away. Keeping the cast, or moving it into a helper, would only hide the weak typing. I still need to look at every caller that fills the list, since generics will now reject code that puts anything else in.

The nearby comment still applies: the preview always uses index 0, so the list must not be empty. Changing the type does nothing about that. A test should check that a typed model with one SKU builds a preview, and that formatStyle accepts that SKU with no cast.